Several ASN.1 and CMS types, such as ASN1Set, X509Name, CMSProcessableByteArray and CMSSignedData, are still pulled from the in-house kz.prilano packages. They should come from the standard Bouncy Castle library, so that this code shares types with callers and helpers that already use Bouncy Castle and no longer depends on duplicated copies.

Right now this class imports ASN1Set, X509Name, CMSProcessableByteArray and CMSSignedData from kz.prilano. Other places are moving to the org.bouncycastle types: CMSSignedData and TimeStampRequest in the network request code, for example. If this class keeps the kz.prilano types, the same object crosses between classes as two unrelated types and will not compile. So I point those four imports at org.bouncycastle.asn1, org.bouncycastle.asn1.x509 and org.bouncycastle.cms. I leave MSTemplate, RevokeRequest, CMSSignedDataGenerator, Pkcs7Data and FileSystemFunctions on kz.prilano, since they have no direct counterpart or are project-specific.

Edge case: the kept kz.prilano CMSSignedDataGenerator probably returns the kz.prilano CMSSignedData. I need to check that its return type and the Pkcs7Data signatures line up with the Bouncy Castle classes, or those classes need the same switch. Method names and constructors may also differ slightly, for example X509Name's. A test should sign and parse a sample payload and check the encoded bytes match the previous output.